In DiscoveryFragment, once the view is destroyed and recreated (for example after returning from the back stack), the promo banner never shows again. This happens because the fragment instance only adds it once. The banner should appear once on every fresh view, so users don't lose the promotion after navigating away and back.

Right now `actionGuard` is an AtomicBoolean. The first promotion sets it, and nothing in this class ever clears it. That's also what its doc comment says: at most one banner per fragment instance, even after the view is recreated. The fragment outlives its view when it sits on the back stack, so the guard stays true. The recreated view gets rebuilt without the banner. The cleanup block in onDestroyView already clears `categoryItemsList` and `categoryItems` and nulls `headlineAdapter`, `lastVisitedAdapter` and `trendingBrandsView` so that a new view starts clean. The guard is per-view state that was left out of it.

I'll reset the guard with `actionGuard.set(false)` in that same block, and update the doc comment to say it's cleared in onDestroyView and the banner is one per view. I'm not turning it into a local or recreating the object, because it's a val, and keeping it as a field keeps the one-banner limit within a view. A test should check that a promotion adds a banner once, a second promotion on the same view adds nothing, and after destroying and recreating the view a promotion adds the banner again exactly once.